When a request such as sending the SMS code or changing the phone number fails with an exception that has no message, the error handler itself throws while logging. Failures should always be logged without crashing, whatever the exception carries.

In the `toSendSms` and `toChangePhone` error callbacks, the code passes `throwable.getMessage()` straight to `Log.e`. Many exceptions, including many network and Rx ones, have a null message. Android's `Log` rejects a null message with a `NullPointerException`, so the handler that should report the failure throws from inside `onError`. That probably surfaces as an undeliverable or crashing error. The `error.setValue` line just before it is unaffected, because string concatenation already turns null into "null".

I will wrap the message in `String.valueOf(...)`, which turns null into the literal "null" and leaves real messages unchanged. Passing the throwable as a third argument to `Log.e` would keep the stack trace, but it also changes the log format. The small wrap matches how the other view models fix the same pattern, and there are many of them that need the same change. A test should feed each handler a throwable with a null message and check that it completes without throwing and still sets `error`, and in `toChangePhone` also `isChangeSuccess` to false.